The view binding classes hold their click-bound views in fields named only by numbers, such as view2131232182 and view2131231707 in MySelftProfitViewV3Dnf_ViewBinding. From the name alone you cannot tell which field belongs to which layout view, and that makes the bind and unbind code hard to read and easy to get wrong. Each field should carry a name that shows the view it holds. Behaviour must stay exactly as it is.

In MySelftProfitViewV3Dnf_ViewBinding there are two View fields. Each one stores the view found by Utils.findRequiredView for one of the 'onViewClicked' bindings, tv_jump_cz and rl_lookDetails. The constructor sets a DebouncingOnClickListener on each view. unbind() later clears each listener and then nulls the field. The numeric names tell a reader nothing, so to match a field to its view you have to trace the assignment back to the R.id lookup. I'll name each field after its resource id with a View suffix: tvJumpCzView and rlLookDetailsView. That is the same convention I'm using in the sibling binding classes, such as downImgView and shaixuanLayoutView. Using the resource id is better than naming after the handler method, because both views here share onViewClicked and those names would collide.

This is a pure rename. Each field is private, and within the class it is written once in the constructor and used twice in unbind(), so every one of those uses has to change together. Nothing outside the class can refer to these fields. The R.id values, the listeners, the doClick bodies and the order of the unbind steps all stay as they are. A test should bind the view and check that clicking each view still reaches onViewClicked. It should then check that after unbind() neither view keeps a listener.